Sharing a sound from the long-press menu in this tab (and in the other tabs) does not work reliably. The share intent hands other apps a raw filesystem path to the saved MP3. Receiving apps often cannot open it, or Android rejects exposing file paths outside the app. Sharing should give the chosen app something it can actually open and read. Separately, a failed save should no longer leave the input and output streams open.

Right now the share branch calls savefile(pos, true), builds an ACTION_SEND intent, and sets EXTRA_STREAM to Uri.parse of the external storage path plus "/2131689541/" plus the item name and ".mp3". That gives a plain path with no scheme. It is not a content URI, so another app has no permission and no resolver route to read it. I'll wrap the same File in FileProvider.getUriForFile using the package name plus ".fileprovider" as authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I'm keeping the directory and naming exactly as they are, because the comment warns that the share path must match what savefile writes. That also means the manifest provider entry and its paths resource still need a look: they must cover this external directory, or getUriForFile will throw. The sibling tabs get the identical change.

In savefile, the streams are closed only on the success path, so an IOException mid-copy leaks both. I'll initialise out to null and, in the catch, close in and a non-null out, swallowing close failures. The error is still only logged; the caller isn't told. A test should check that the stream extra has the content scheme, and that reading it through the content resolver returns the same bytes as the saved copy.